The dialog type in the materialdialog package is called Action, and its nested ActionBase and Callback bases are reached as Action.ActionBase. Handlers such as ReloadPinnedAction then take a parameter of type Action, which reads as if it were another action rather than the dialog. The type should carry a name that says it is a dialog, and every handler should use it.

ReloadPinnedAction extends Action.ActionBase, and its onPositive takes an Action. It then calls m_2.J() and reads args.getInt("ID"). The comment there notes that a missing "ID" yields 0, so the lookup uses id 0. Because the dialog class is named Action, a handler class ending in "Action" both extends a member of Action and receives an Action, and the two ideas blur. Once the dialog type is AppDialog, this file needs only its import, its superclass and the onPositive parameter type updated. The parameter name stays "action" to keep the change small. The body, including the id 0 fallback, stays as it is.

The rename touches every subclass of ActionBase and Callback, in whichever override they use: onPositive, onNeutral, onAction or execute. Any file still referring to materialdialog.Action will no longer compile, so the build itself catches stragglers. The export actions also switch ListUtils to app.collections, which probably belongs to a related package move. A test needs only to confirm that the overrides still dispatch, with onPositive still reloading by the "ID" from args.